The spotlight card on the explore screen breaks whenever the page config supplies a poster gradient colour. The parsed colour value is treated as a resource ID, so the card either fails to render or shows the wrong colour. Configured gradient colours should show as given. Missing or unparseable colours should still fall back to the card's bottom background colour.

Today SpotlightCardComposable reads posterGradient.startColor and endColor and runs each through AndroidColor.parseColor inside runCatching. When either is absent or fails to parse, it falls back to R.color.explore_card_bottom_bg. The state holds an Int either way, and the colour stops later pass that Int to colorResource. That only works for the fallback. parseColor returns an ARGB value, not a resource ID, so any config that actually sets a colour sends a raw colour int into a resource lookup. That probably throws a not-found error or, by chance, resolves to an unrelated resource. The fallback path hides the bug because it is the only case where the Int really is a resource.

I want the state to hold a Compose Color directly. Each parsed int gets wrapped in Color inside the runCatching. The fallback is resolved once with colorResource(R.color.explore_card_bottom_bg), before the remember blocks, because colorResource is composable and cannot be called inside remember's lambda. The colour stops then use the state values and copy the alpha: 0 at the top, 0.5 at 25%, and 1 from 70% to the bottom, as now. The remember blocks stay keyless, so colours are still read once per card. A test should pin down three cases. Valid hex start and end colours come out as those colours in the stops. A null or malformed value falls back to the card bottom colour. Neither case throws.